In the group person list, a row that has been hidden can come back visible but with no height once the list reuses it for a person who should be shown. Every person who should be listed must appear with their normal full row height.

Right now onBindViewHolder hides some rows by giving holder.mView a different layoutParams and returning early. The normal path only sets the view back to View.VISIBLE. It never restores the layout params. RecyclerView reuses holders, so a holder that once held a hidden row keeps its collapsed params when it is bound to a shown person. The row is then visible but probably zero-sized.

The fix is to keep the row's original params in the ViewHolder, taken from view.getLayoutParams() in the constructor, and set them back on the shown path. This is simpler than working out the row height again each time. I still need to check two things. First, onCreateViewHolder must inflate against the parent, or those params could be null. Second, the hide branch must build a new params object and not change the shared one in place, or the saved reference would be collapsed too. A test should hide rows, for example through search, then show them again. It should check that every expected row is both visible and has a height above zero.